Elapsed-time formatting is duplicated as static `formatTime` helpers on several audio activities, so the label next to each seek bar can drift out of step between screens. All progress labels should use one shared formatter. The periodic progress updater should only update progress, not refresh the player controls.

Today `SecondaryProgressUpdater2` reads a position from its owner. When the position is not -1, it sets the seek bar and formats the label through `Audio145698.formatTime`. When it is -1, it sets the bar and shows "0:00". While playing, it reposts `owner.progressUpdater` after 1000L. When the outer check fails, it calls the static `Audio145698.refreshPlayerControls()`. The seek listeners and the service receivers are moving to `TimeFormatter.format`, so this runnable has to follow. Otherwise its label could be formatted differently from the one the user sees while dragging.

I'm dropping the outer else. A per-instance tick reaching into a static refresh on the activity class couples the ticker to UI state it doesn't own. Control refresh probably belongs with the service broadcasts instead. I still need to confirm that whatever state that branch refreshed is refreshed elsewhere. Tests should pin down that a position of -1 still yields "0:00", that a real position formats the same as the seek listeners do, and that reposting happens only while playing.